Call sites across the customer modules format strings with StringUtils.formatSafe(format, args…). That reads backwards next to Kotlin's own "…".format(…). We want every such call to use the receiver-style form, so formatting reads the same way everywhere, with no change in output.

In ExploreSearchParams, when appointmentTime is non-null and not ANYTIME, the date from getAvailableForString() is joined to the slot with "%sT%s" through StringUtils.formatSafe. The same static-call pattern appears in GeoLocationUtils, BoundingBox, RequestConnectionException and Request. I want these to call formatSafe on the format string itself. The import then changes to StringUtils.formatSafe. The call only works if formatSafe is an extension on String inside the StringUtils object. I need to confirm that form exists alongside the static one, or add it, and check that it keeps the same failure handling.

The branches stay as they are. A null date still gives null through the let, and ANYTIME or a null slot still gives the bare date. A test should pin down the "date T slot" output and the null and ANYTIME cases. It should also cover the geo string with a null coordinate giving "null,21.0", and the BoundingBox comma join.